When a low-shuffle MERGE rewrites a file and copies the rows it did not modify, those copied rows should keep the insertion time of the file they came from. They should not be stamped as newly inserted. That time matters to anything that orders or ages data by insertion time. Today nothing in the low-shuffle merge tests checks this, so a regression could go unnoticed.

The low-shuffle merge suite checks row counts and metrics, such as one row updated, one inserted and one target file removed. Nothing checks what happens to the insertion-time tag on the files a merge writes. In a low-shuffle merge the unmodified rows of a touched file are rewritten into a new file. If that file gets the current time, those rows look freshly inserted, which is wrong for the data. I want a test that pins down that the original time survives.

The test builds a table with four rows and loads its DeltaLog through the catalog's table metadata. Before the merge it records the first AddFile with allFiles.head(). It then runs a MERGE that updates only id 2, so the other rows in that file are carried over unmodified. Afterwards it collects the INSERTION_TIME tag of every current file and asserts that one of them equals the recorded file's insertionTime as a string. A containment check avoids depending on how many files the merge writes or which of them holds the carried-over rows. The test needs an import of AddFile for the tag key.